The ring buffer's toString, like the audio transcoder and fade curve classes, calls helper classes whose short names (p_2, k_2, l_2, v_2) say nothing about what they do. These should be the ordinary Kotlin runtime library calls instead, so readers can understand the code and it no longer depends on those packages. Printed output must not change.

RingBuffer.toString builds its text in a StringBuilder. It joins toList() with ", " inside "{" and "}" through p_2.a, which takes several trailing arguments (0, null, null, 56, null) whose meaning is unclear. It then appends the capacity and the H and T markers, and passes the result to k_2.a with a message. I am switching to CollectionsKt.joinToString with the same separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. With no limit, the list is never truncated and "..." never appears. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. toList skips null slots, so unwritten slots still never print.

The same replacement has to go through the transcoder (Intrinsics, Ref, Function1, RangesKt) and the fade curves (Lambda, Ref.LongRef.element, invoke, MathKt.log). The build probably needs checking to confirm it has the Kotlin stdlib. A test should pin the exact toString text for a partly filled buffer, for an empty buffer ("{}" followed by the bracket suffix), and for a buffer with enough elements to rule out any truncation.